When the home screen closes, the theme pages leave work running. Each clock-showing theme starts a thread that loops forever, updating the time once a minute. Themes that show battery level stay registered for battery broadcasts after their view is gone. Opening and closing home repeatedly therefore piles up threads and receivers that keep posting to dead views. The wanted outcome: once home is paused, stopped and destroyed, no clock thread from the app is still alive for any of the sixteen themes, and no battery-changed receiver tied to that activity remains.

Today the theme fragments, themeNine and themeEleven among them, start an anonymous thread in timer(). That thread loops on while (true), sleeps a minute, posts a time update through mHandler, and swallows every exception. Nothing keeps a reference to the thread, so nothing can stop it. themeNine also registers mBatInfoReceiver against the activity and never unregisters it. The cause is simple: these fragments have no teardown at all.

My plan is to store the thread in a clock field and give the fragments an onDestroyView that interrupts it. The loop then needs its own catch for InterruptedException that returns; otherwise the generic catch would eat the interrupt and keep looping. In onDestroyView I also unregister the battery receiver through getActivity(). Tying cleanup to the view's life fits, because the thread and receiver exist only to update views. While I'm in the loop, I'll sleep until the next minute boundary rather than a flat 60 seconds, so the display doesn't drift. themeNine's loop should also refresh the day on btnTNDayD, since it can change at midnight. The other themes with the same pattern need the same treatment, and I probably have to check each one.

The test I want builds homePage with a launcher intent, setting the theme index (0 through 15) with the app view at 2. It records the set of threads before the build, then destroys the activity. It then waits until no newly created thread has a stack frame in com.ixdavia. It also checks that no registered receiver whose context is the activity's base context still listens for ACTION_BATTERY_CHANGED. Checking stack frames matters because the threads are anonymous.